Three server-side packet handlers disagree with their own documented rules. The observatory search covers a larger box than its stated 13×7×13. A repeated request to chart an already-charted star is charged again. Any known constellation, not only partly charted ones, can be made active.

The comment on OBSERVATORY_RANGE promises a 13×7×13 box of 1183 positions. With a horizontal reach of 7 the box is 15 wide, so I set the reach to 6, which gives 2·6+1 = 13. In the chart-star handler, the comment says an already-charted star returns before payCost. The line where that check belongs is blank, though, so a duplicate or retried packet charges the player again. I add an early return on chart.isCharted(constellationId, starId). I place it ahead of the not-discovered warning so a repeat stays silent and costs nothing.

The set-active handler claims that only partial constellations qualify, but it only filters out a null id. I widen that guard with !chart.isPartial(c) rather than adding a warning. The comment says these cases are ignored silently, and canWorkOn stays as the next check. Tests should pin down three things. A second chart request leaves the player's resources unchanged. Set-active is a no-op for uncharted and fully charted constellations. The search reaches offset 6 but not 7. Any client-side preview of the observatory range probably needs a look too.